The exception that HttpClient and its callers throw for HTTP failures is named HttpException2. The name says nothing about what the exception carries, and the trailing "2" suggests a leftover duplicate. The exception should get a descriptive name that makes clear it holds an HTTP status code, and every throws clause, catch and instanceof check should use it. Behaviour, message text and status codes must stay exactly as they are.

Today HttpClient.execute declares HttpException2. It throws that exception in four places. Two are wrappers with code -1 for failures in request or response middleware. The other two are thrown from the IOException and URISyntaxException handlers, using the code and message read from the connection when those are available. Callers depend on the type in several ways. ProtoRequest, AsyncLoader, ResponseFetcher, ThrowingFunction, NativeTagRequest, CreateSessionCall, NativeEventTask and OmidScriptLoader declare it. HtmlLoadTask catches it and also constructs it for status 400 and above. NativeTagRequestTask checks statusCode == 404 both on the exception itself and on a NetworkException's cause, and maps that case to no fill. I considered keeping HttpException2 as a subclass or alias to spare the call sites, but that leaves two names for one thing. A plain rename of the class to HttpStatusException is cleaner.

The rename must not touch the constructor signature (int, String, IOException) or the public statusCode field. The formatted message also stays as it is: it still begins with "HttpException: " followed by code and message. Because that message text does not change, anything matching on it keeps working. Any reference I miss fails to compile, so the compiler finds leftover call sites for me. Reflection, or class names in ProGuard rules, would not be caught that way, so those probably still need a look. A test should check that a 404 from the tag server still becomes a NoFillError, and that middleware failures still surface with statusCode -1.